The individual enrolment screen no longer builds against the current shared code. It still calls the old names for the sync manager's transaction-number and count methods, the old identifier-masking helper, the former ID-dump entry class and its fields, and the single-argument table-name lookup. Other screens are being moved to the same APIs. Please update this fragment to use the current ones so the app compiles again. Saving, the ID-dump prefill of name, gender and date of birth, and the check for an unchanged masked ID must all behave as they do today.

Today the fragment works out its four table names (family, individual, id_mgmt, photograph) with the single-argument DatabaseTableConfig.extractTableName. For every row it writes, it gets global and per-individual transaction numbers from SyncManager.getTxnNumbers. It registers the expected per-table counts with setTxnCounts. It masks the saved ID with SessionPrefs.maskIdentifier(savedIdValue, false), and it prefills the form from an iddump.IdDumpEntry using the fields name, gender and dob. Those calls now point at names that the shared layer has probably replaced, so the fix is a migration and not a change in behaviour.

The matching moves in other screens tell me the target names. FamilyFormFragment already calls getSyncInfo for the txn numbers and updateSyncCounts for the per-table map, and it passes null as the first argument to extractTableName. CbacLandingFragment masks the phone number with MaskingUtils.maskSensitiveId. I will use the same calls here and not write local wrappers that keep the old names alive, because wrappers would only put off the move and leave two ways to reach the same sync state. The entry class now comes from app.records, and its fields are wifeName and dateOfBirth. The name wifeName is unclear for a general individual record, so I still need to check that it really holds the person's name, as name did before, before I bind it to nameEditText.

The masking swap needs the most care. onSaveClick masks savedIdValue and compares the result, ignoring case, with what idValueEditText shows. If they match, it treats the ID as unchanged and sets id_type_spinner to 0. The old helper took an extra false flag and the new one takes no flag. If maskSensitiveId produces a different pattern from the one used to fill the edit text, an unchanged ID will look edited and the save will take the other branch. So I need to confirm that the text is filled with the same masking function, or change both together. A null savedIdValue must still give null or a value that does not match, since the code guards against value != null.

For the prefill, dateOfBirth is still parsed by taking substring(0, 4) as the year, so the new field must keep the year-first format. The null and empty check on inputDate stays. The switch on gender expects codes like "M". If the new entry type changes those codes, the default branch would quietly select otherRadio, so that needs a look.

The comment above the individual save explains that updateTxnCounters registers expected counts per table before the writes happen. This migration must not add or drop any getSyncInfo call. Every place that used to call getTxnNumbers (individual, the two id_mgmt updates, the photo, the family and the new id_mgmt row) keeps exactly one call. The count map goes to updateSyncCounts with the same keys. I am assuming updateSyncCounts takes the same counts that setTxnCounts did. FamilyFormFragment passes it a flag value of 1, so its exact meaning is worth confirming.

Tests should check three things. First, saving with an unchanged masked ID sets the spinner value to 0, and an edited one does not. Second, a dump row fills the name, the correct gender radio and the date from the expected fields. Third, one enrolment save draws transaction numbers for each table exactly as many times as the registered counts say, with table names that match what the old one-argument lookup returned.